The user-selection code still types the active user as BasicUserInfo, while the rest of the app has moved to UserAccount. ExtractUserInfo, which backs activeUserInfo, should accept a UserAccount so the active-user pipeline compiles and stays consistent on one account type.

ExtractUserInfo is a Function2 over WorkContext and the active user. It returns that user's user field and backs activeUserInfo. Right now it declares the input as BasicUserInfo. Its siblings are being retyped to UserAccount: SelectActiveUser, VisibleUsersCombiner, LoadUsersFromDb, and the activeUser fields in UserManager2. Once they are, this lambda no longer fits the Retryable<UserAccount> it is chained onto. The fix is to change the generic parameter, the invoke signature and the doc comment together. The body stays it.user.

I keep this as a direct retype rather than an adapter that converts UserAccount back to BasicUserInfo. An adapter would keep two parallel user types alive. It is also pointless if UserAccount carries the same user field, which I still need to confirm. I also need to check every other caller that passes a BasicUserInfo into INSTANCE. A test should feed a UserAccount through activeUser and confirm that activeUserInfo yields its user field.